When an electronic-signature upload points at a signature file that does not exist, the listener is never called, so callers wait forever. The caller should instead get an error callback, with the cause, so the failure can be handled and not hang.

In WithoutCardTrade, the signature-upload branch catches the IOException thrown while uploading the jbg file. It prints the stack trace and stops, and the listener never hears back. A missing path is therefore a silent hang. The fix is to forward the exception through transactionApiListener.onError, as other failures presumably do. It should pass the IOException itself, so a missing file reaches the caller as a FileNotFoundException and not as a generic or wrapped error. Nearby, the file read loop calls read(buf) from offset zero each time, so a short read can overwrite earlier bytes. It should read at an advancing offset until the buffer is full. The multi-part counter multiFileUpLoad is also reset before each multi-package upload, so a second large upload does not start midway.

In TransactionsTest I extend the existing signed-upload test. A new request points at a file that does not exist, and the test asserts that Result.await(false) yields an error that is an instance of FileNotFoundException, not a timeout.